The wallpaper-search screen and its download flow, the short-video test screen and the random-beauties screen are being retired. The shared click and dialog dispatchers still carry branches that reference them, and those branches keep the removed code alive. In this listener that means the app-manager search long-click, the avatar dialog and the wallpaper dialog. The dispatchers should keep only the branches that live screens use, so the retired classes can go without breaking the build. The sticker search "load more" callback also has to keep compiling against the refresh layout type that the activity method expects.

MultiListener is one class that serves several adapters. Each instance picks its behaviour from caseId. Case 4 forwards a long click to AppManagerActivity.onSearchItemLongClick with an AppInfo item. Cases 5 and 9 build the same "操作方式" dialog with 复制 (copy), 下载 (download) and 打开 (open) buttons. Case 5 does it for AvatarTwoActivity$3 using the "thumb" field, and case 9 for WallpaperSearchActivity$1 using the "img" field. Both attach handlers through DialogShowListener4, whose last argument tells avatar (0) from wallpaper (1). Any id the switch does not list falls to the music branch, and that branch casts capturedTarget to MusicTwoFragment$2.

The retirement touches several dispatchers at once. The wallpaper download branch of DialogActionListener goes, as does the Snackbar "前往" route (ActivityClickListener2 type 14), which opens DownloadActivity. The RandomBeauties and ShortVideoTest click routes go, along with case 4 of ForwardingCallback and case 1 of MultiDialogShowListener. Once those are gone, cases 5 and 9 here are the only users of DialogShowListener4, and case 4 is the only use of AppInfo in this file. I am removing all three branches together with the DialogShowListener4, WallpaperSearchActivity$1 and AppInfo imports. AvatarTwoActivity$3 and AppManagerActivity stay imported for now, and I still need to check whether any other code in this file uses them.

I considered keeping cases 5 and 9 and moving the button wiring inline, which would let DialogShowListener4 go while the avatar dialog stays. But the wallpaper half is dead by definition, and the avatar half depends on the same dispatcher. Splitting the two would mean inventing a new path for a dialog whose owning flow is being reworked anyway. The cleaner move is to drop the branches and let whichever screen still needs an avatar dialog own it directly. Whether AvatarTwoActivity$3 and AppManagerActivity still construct MultiListener with ids 4 or 5 needs a look before I commit. The edge case that matters is the default: a caller that still passes 4, 5 or 9 will not fail at compile time. It will reach the music branch and fail at runtime with a ClassCastException on MusicTwoFragment$2. So I have to search every construction site for those ids and either delete it or point it at a live handler.

Separately, onLoadMore passes its RefreshLayout argument straight to StickerSearchActivity.onRefreshLayout. That method probably takes a SmartRefreshLayout, so the call needs an explicit cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. The cast is fine as long as the sticker screen really hosts a SmartRefreshLayout, which I should confirm in its layout.

For tests, I want the sticker search to load the next page when the list is pulled up, without a cast failure. The remaining ids, including 11 and the music default, should dispatch exactly as before. A search across the project should find no MultiListener built with 4, 5 or 9, and no remaining references to the retired wallpaper-search, short-video-test and random-beauties classes.